Two problems in the OkHttp request task. First, cancelling a task while it is still being set up can be lost: if cancel() runs just before the call object is created, the request goes out anyway. Second, JSON error replies to protobuf requests are missed when the server sends a content type such as "application/json; charset=utf-8" or uses different letter case. Cancellation must be reliable, and JSON error replies must be recognised.

Right now cancel() calls super.cancel() and then cancels `call` if it is non-null, while the execute path assigns `call` from `QAPMOkHttp3Instrumentation.newCall` or `client.newCall` with no coordination. If cancel() runs after the null check but before the assignment, the new call is never cancelled and the request proceeds. I will guard both the null check in cancel() and the assignment with the same monitor (`this`). Inside that block, right after creating the call, I check `cancelled` and cancel the call at once. This covers both orderings: either cancel() sees the call, or creation sees the flag. This probably relies on super.cancel() setting `cancelled` before cancel() takes the lock. That needs a look, as does whether `cancelled` is visible across threads. I considered making `call` volatile, but that alone does not close the check-then-act window.

The content-type check has its arguments reversed. It asks whether `ContentType.JSON.getValue()` contains the header value, so "application/json; charset=utf-8" fails that test and the JSON error body is skipped. I will check whether the header contains "application/json", ignoring case. Tests should cover a cancel issued before the call is created, and PB responses with a charset suffix and with uppercase letters in the content type.